The JSON converter factory that the API layer registers with Retrofit is written against types and methods with unclear short names. Nobody can tell what it extends, which Moshi lookup it performs, or which wrappers it applies, and its two overrides do not read as Retrofit's request and response converter hooks. The sibling converters are moving to the real Retrofit, OkHttp and Moshi types, so this factory has to match them. Its behaviour must stay the same: the same qualifier filtering, the same wrapping order, and the same converter classes returned.

Today the factory extends `f_2.a_2` and holds an `a0_2` as its delegate. It overrides `a(Type, Annotation[])` for request bodies and `b(Type, Annotation[], c90.a0_2)` for response bodies. Both call `filterQualifiers`, which keeps annotations whose type carries `q_2`. Both then ask the delegate for an `o_2` through `b(type, qualifiers, null)` and conditionally wrap it in `m_2` for nullSafe, then `n_2` for lenient, then `l_2` for failOnUnknown. Finally they hand the result to `JsonRequestBodyConverter` or `ResponseBodyConverter`.

The behaviour is fine. The problem is that none of it is legible. `ResponseBodyConverter` is being moved onto the real `Converter<ResponseBody, T>` and `JsonAdapter<T>`, so this factory has to produce real Moshi adapters and override Retrofit's hooks by their real names. Otherwise the pieces no longer fit together.

Concretely:
- The class extends `Converter.Factory` and holds a `Moshi`.
- The qualifier check uses `JsonQualifier`.
- The lookup becomes `Moshi.adapter(type, qualifiers, null)`. It is the same three-argument shape with a null field name, so nothing changes semantically.

The code suggests constructing the three wrapper types directly with `new`. I'd rather call `nullSafe()`, `lenient()` and `failOnUnknown()` on the adapter. Those are Moshi's public way to get exactly those wrappers, and calling them in the same sequence keeps the documented order: nullSafe innermost, failOnUnknown outermost.

I also considered collapsing the two bodies into one shared helper, since they are identical. I'm keeping them separate so this stays a pure naming move. The comment that says the other method "repeats this order" now has to name `responseBodyConverter()` instead of `b()`. The javadoc reference to `q_2` becomes `JsonQualifier`.

Retrofit's `requestBodyConverter` takes four parameters: type, parameter annotations, method annotations and the Retrofit instance. The old `a` took only two. The override has to accept all four or it won't override anything. I'll keep filtering only the parameter annotations, as before, and leave the method annotations unused.

`responseBodyConverter` keeps its three-parameter shape with a `Retrofit` in place of `c90.a0_2`. The local adapter type is `JsonAdapter<Object>`, which works with the diamond constructors of both converters. `JsonRequestBodyConverter` probably needs the same treatment, taking a `JsonAdapter` and implementing `Converter<?, RequestBody>`; that still needs a look.

Edge cases are limited. The constructor sets all three flags to false, so in practice no wrapper is applied today. The branches still need to stay correct for anyone who flips them. `filterQualifiers` is untouched apart from the annotation class: it still preserves input order, deduplicates equal annotations, and returns an unmodifiable empty set when nothing matches.

Tests should pin down the following:
- `filterQualifiers` keeps only `JsonQualifier`-annotated annotations, in order, deduplicated, and returns an immutable result for both empty and no-match input.
- Both factory methods are actually picked up by a Retrofit instance, which is the real check that the overrides have the right signatures.
- A response with a UTF-8 BOM and a single JSON value decodes through the returned converter.
- A response with trailing content fails with `JsonDataException`.
- A request body serialises the expected JSON.